The loading/splash activity still calls the shared helpers by their old names: the logging shortcuts, the way a network task's listener is attached or detached, the MD5 helper used for the device id, and the image cache directory constant. Other screens have already moved to the project's consolidated helper names, and the old ones are going away, so this activity no longer lines up with the rest of the code. It needs to use the current names while behaving exactly as before: the same log output, the same ad-cache file location, the same hashed device id in the ad request, and the same listener teardown on destroy.

This activity talks to a handful of shared helpers. It logs through LogUtil.d and LogUtil.i. It wires every NetTask except the one in requestCity to itself with setTaskListener. It hashes the IMEI for the "um5" field of the Inmobi request with SignUtil.md5. It builds its cache paths from StoragePaths.IMAGE_DIR. The other callers I am touching at the same time use a different set of names. They log with LogUtil.debug and LogUtil.info. They attach listeners with setCallback, including ChangePasswordActivity, which used setListener, and MallCategorysActivity, which used setTaskListener. They import StoragePaths in place of FilePaths. The helper surface is being unified, and this file has to follow so the project builds against one set of names.

I want a pure rename with no change in behaviour. d becomes debug, i becomes info, setTaskListener becomes setCallback, and md5 becomes sign. IMAGE_DIR becomes imagesDir in ensureCacheDirs, in the ad-display check, in DownloadNetImageAndSave, in the second download runnable and in ClearAdCacheTask. I could keep thin deprecated aliases in the helpers so this file compiles unchanged. But the other callers are being moved outright, and leaving two names for the same thing is the inconsistency this work is meant to remove. So I change the call sites instead.

A few spots need care. SignUtil.sign must return exactly what md5 did, a lowercase hex MD5 of the device id. If it signs differently, the "um5" field sent to Inmobi changes without anyone noticing. I still need to open SignUtil and confirm that. The casing of imagesDir suggests a field rather than a compile-time constant, so it may be filled in at runtime. ensureCacheDirs puts it into the dirPaths array next to DATA_DIR and TEMP_DIR, so it must already be set by then. If it were null, new File(null) would throw, and a concatenation would produce a "null/screen_ad_cache.png" path. I need to check how StoragePaths initialises it.

The listener changes have two null cases that must keep their meaning. In onDestroy, the listener is cleared with setCallback(null) before cancel(), so a late result does not touch a finished activity. In requestCity, the task runs with no listener at all. setCallback must accept null in both places. It probably does, since InformationFragment already passes a null cast to NetTask.TaskListener, but I'll confirm the parameter type has no overload that would make a bare null ambiguous here.

Other things depend on the same rename. The onTaskRunSuccessful and onTaskRunFailed signatures this activity implements have to match whatever NetTask.TaskListener declares now. Elsewhere the success callback's second parameter has moved from TaskResult to BaseNetEngine, so I need to check this file's override against the current interface. Any getErrorMessage calls on result data here would likewise need to become getMessage. I'll compile the whole module to flush out remaining old-name callers in files not in this batch.

For verification, the useful checks are about output equivalence. A test should confirm that the "um5" value for a known device id equals its MD5 hex. It should confirm that the ad cache file resolves to the same absolute path as before, under the images directory with "/screen_ad_cache.png" appended. It should also confirm that after onDestroy a running task has no callback left and is cancelled. Log tags and messages can be spot-checked, since the strings themselves stay the same.